When a table is split and carries more than one order, the split page (order_split) and the return-dish page (order_tuicai) do not reliably show the order they were opened for. The food page's 拆单 already passes both the table and the pending order in the query. Both pages should list the lines of that pending order, and only those lines, so that staff split or return dishes on the right order. The page tests should cover this for both pages, including the load of order_tuicai, which counts as its own job.

Both pages read only `tableUid` from the query in onLoad. To load, `getTableInfo` calls `tableStatusService.getCurrByTableUid(this.tableUid)` and passes that table status uid to `getFullTableInfo`. `pendingOrderUid` arrives in the query but neither page stores it. While a table has one table status and one order, looking up by table works. A split table can have two table statuses, each with its own pending order, under the same `tableUid`. A lookup by table then lands on one of them no matter which order the user opened, so the page may list another order's lines.

The pending order uid is the one value that names the order the user chose, and the pending order row carries its `tableStatusUid`. So each page will store `pendingOrderUid` from the event next to `tableUid`, as a `$data` field that defaults to "". It will then resolve the table status through `pendingOrderService.getByUid(this.pendingOrderUid)?.tableStatusUid`. I could instead add a "which status" choice to the by-table lookup, but there is no input that would drive it, and the query already gives the exact key. The fallback stays the same: if nothing resolves, `getFullTableInfo` gets "".

This depends on `PendingOrderService.getByUid`. Today it fills only `uid`, `fullRowVersion` and `rowVersion` from the first row and leaves other fields at their defaults. I'll have it fill `tableStatusUid` as well, with a nullable cast, and update its comment to match. Its existing behaviour stays: a null or non-numeric version column makes the cast throw, and the method then returns null, which the pages already handle with the "" fallback. One more edge: onLoad casts the event value to String, so a caller that leaves out `pendingOrderUid` probably fails there. The food page's 拆单 always sends it, and the tests open the pages the same way.

In the test class, the seeding code sits inline in the `@Before` method with fixed lines. I'll move it into a `seed(ts, po, lines)` helper so a test can put a second table status and order on table 1201 with other lines. `open` gets an optional `order` argument, defaulting to `po`. The master envelope currently says `RESTAURANT_TABLE`. I'll change it to `PENDING_ORDER`, since the batch carries the pending order and its items along with the status. I still need to check that the master's applyBatch and the PDA's two syncs treat it the same way for this seeding.

The load test (J36) is the natural place for the new check. It already confirms that the first order opens with its lines and the right `tableStatus.uid`. After that, I seed a second order on A1 whose only line is Green Tea, open both order_split and order_tuicai with `pendingOrderUid` set to the new order, and assert that each page shows "Green Tea" and no "Spring Rolls". That pins down that the page follows the order in the query rather than the table. Checking both pages covers order_tuicai's load, so the header comment should now name J39 as well as J40.

The existing assertions still hold for the first order: lines, checkbox counts, no loading marker, and `tableStatus.uid == ts`. The split and confirm tests (J37, J38, J40) keep the default seed and open with the default `po`, so they should behave as before. It is still worth running them once the lookup goes through the pending order.